The splash overlay code is hard to follow. A field called `resumed` actually tracks whether the Flutter UI is displayed. The splash exit listener hides behind an unclear name and an untyped `Object` field, so every reader needs a cast. Rename and type these pieces so the fade-and-remove behaviour can be read and changed safely.

Today `FadeOutEndListener.onAnimationEnd` reads `owner.presenter`, an `R6.b_2`. It casts its `b` field to `SplashScreenViewProvider` and calls `remove()`. It then posts a `DispatchTask` with mode 6 on the root. `OverlayTask` does the same cast to get the splash view. The `resumed` flag is set in `onFlutterUiDisplayed` and cleared in `onFlutterUiNoLongerDisplayed`, which has nothing to do with activity resume. The names mislead, and the casts hide what the field really holds. Typing the listener's field as `SplashScreenViewProvider` (named `viewProvider`) and renaming the class removes the casts everywhere. The alternative is comments alone, but the unchecked casts would stay.

Behaviour must not change. The listener is still read when the fade ends, and a null one is still skipped. The call order stays the same: remove the view, then post task 6. Renaming the fields forces edits in `OverlayController`, `OverlayTask`, `MainActivity`, the keep-on-screen condition (renamed to match `uiDisplayed`), and the test. The test should still pin that the provider reaches the listener and that the flag is set after the first frame.